The loader that puts the bag category screen into its loading state keeps the string it receives in a field called `categoryId`. That name is misleading, because the string is probably a query rather than a category identifier. I want the field and constructor parameter to say what the value is, so readers don't mistake it for an id. Behaviour should not change.

Today `BagCategoryLoader` takes a `BagCategoryViewModel` and a string called `str`, and stores the string in the public final field `categoryId`. `create` passes that field into a new loader. The resume step builds a new state with `BagCategoryState.copy$default` from `getUiState()`, a `NonBlockingState(true)`, the string, and the mask 118, then calls `setState`. Where the value goes in the state suggests it is a query, not an id, so the current name points readers the wrong way. I will rename both the field and the constructor parameter to `query`. A vague parameter like `str` adds nothing, and a comment would only paper over a wrong name.

This is a pure rename. The argument order and the mask stay as they are. Because the field is public, any code that reads `categoryId` directly would break, so I still need to check for outside readers. A test should confirm that the state passed to `setState` still carries the given string in the same slot, with the loading flag set to true.